The news card view holders look up their child views through a hand-maintained table of ids in com.cmcm.onews.common. Every id has to be mirrored there by hand, and a mismatch only shows up at runtime as a null view. The three-image card holder is one of these. It should resolve its root layout, title, source, overlay, image, info, divider, action and three image views straight from the app's generated resources (com.cmcm.indianews_us). The ids should then match the layouts and be checked when the app is built, the same way as in the other card holders.

Today MultiImageViewHolder finds each of its views by calling itemView.findViewById with a constant from IdRes: news_item_root, the threeicon_* ids, and threeicon_image1 through threeicon_image3. That indirection means the holder trusts a separate class to carry the correct integers. The sibling holders (AdCardViewHolder, ImageNewsViewHolder, NewsItemViewHolder) are moving to the generated R class of com.cmcm.indianews_us. Leaving this holder on IdRes would keep the old table alive for one file and split the lookup convention. So I swap the import for com.cmcm.indianews_us.R and use R.id with the same names.

I keep every id name exactly as it is, from R.id.news_item_root through R.id.threeicon_image3. The layout resources probably already declare those names, so no layout edits should be needed. I still need to check that each threeicon_* id exists in the app's resources, or the file won't compile. That is the point, since a missing id now fails the build instead of giving a null at bind time. This holder never used DrawableRes, so it needs no drawable swap. The others map their default images to R.drawable.image_placeholder. The casts to NewsItemRootLayout, TextView and AsyncImageView stay as they are, and so does the NewsItemHelper.styleTitle(titleView) call.

Once every holder is migrated, IdRes may have no callers left. Whether to delete it still needs a look across the rest of the project. As a test, I would inflate the three-image layout, build the holder, and assert that titleView, sourceView, image1, image2, image3 and rootLayout are non-null. That pins down that the R.id names match the inflated layout.